The shared theme colour constants are being renamed to PascalCase: black38, black58 and blue58 become Black38, Black58 and Blue58, matching how Compose theme colours are usually named. This fan-lamp control screen still imports and uses the old lowercase names, so the build will fail once the theme side is renamed. The screen needs to use the new names and keep looking exactly as it does now.

The fan-lamp control screen imports black38, black58 and blue58 from kevin.le.smartlamp.ui.theme and uses them in three Slider calls. IntensitySection gives the slider a gradient of blue58 to an off-white and uses black38 as the third argument. TemperatureSection keeps its orange gradient and also passes black38. BrightnessSection uses black58 to off-white with black38. Because the theme constants are taking the PascalCase names Black38, Black58 and Blue58, all of these references stop resolving. The fix is a straight rename at each import and call site. The positional argument order and the literal Color values stay as they are, so the sliders keep their current colours. I could add lowercase aliases in the theme instead, but that keeps two names for one colour and works against the point of the rename.

This screen passes the slider's modifier and colour arguments by position, not by name. Other screens are switching to renamed Slider parameters such as colors and outlineColor, and the positional calls here should be unaffected by that. I still need to check that Slider's positional order is unchanged, and that this screen's value and onValueChange names still match whichever Slider it resolves to. outfitFont is already lowercase here and stays that way. There is nothing to unit test. What matters is that the module compiles, and a screenshot or preview check would confirm the slider colours are unchanged.